When a field's maximum selection count is negative, the multi-select lists treat it as a real cap, so users cannot check a second value. A maximum of zero or below should mean "no limit" in both selection paths, the same way zero already does.

Two places enforce the selection cap. In the check-callback path, the cap logic runs whenever maxOption differs from 0, so a negative maximum enters the branch that refuses or reverts a check. In the option-toggle path, a value is added if maxOption equals 0 or the selected count is below maxOption. With a negative maximum, the selected count is never below it, so after the first value every further check is refused. Only exactly 0 means unlimited today. Any value at or below zero clearly cannot be a real cap, so it should mean "no upper bound".

I'm changing both guards to test for a positive maximum instead of an exact comparison with zero. In the callback path I'll handle maxOption with an elvis operator, since it may be nullable there. Treating null as 0 then means a missing maximum also skips the cap, which fits. Unchecking and the first check stay unconditional. Tests should cover 0, a negative value, and a positive cap such as 3, where a fourth check is still refused.